The fragment that lists a user's played coupons is still called MyCouponsFragment2, a numbered name that says nothing about what it shows and sits awkwardly beside MyCouponsFragment. One Kotlin screen already imports it under the alias PlayedCouponsFragment, so the same class goes by two names depending on which file you read. The fragment should carry that descriptive name as its real class name throughout the project, including the dependency-injection wiring and the coupon pager, so that code, comments and error messages all agree. Behaviour must stay exactly the same.

SwitchingProvider5 holds one fragment that arrives through injectFragment. Every branch of the switch on caseIndex does the same thing: it casts obj to MyCouponsFragment2, calls getClass() so that a null argument throws NullPointerException before the field is touched, and then stores the fragment. A wrong type fails at the cast and leaves the previous value in place. build() is where caseIndex matters. It first runs Preconditions.checkBuilderRequirement against MyCouponsFragment2.class, then constructs one of a set of injectors (FragmentMembersInjector11, FragmentInjector3, ScreenMembersInjector3, and so on, with ViewInjector4 for any index outside 0 to 10), always passing the parent cast to ActivityInjector and the index 2. The stored fragment itself is never handed on.

None of this is broken. The problem is the name. The class really shows played coupons, and one Kotlin file already imports MyCouponsFragment2 as PlayedCouponsFragment to make that readable. Java has no import aliases, though, so the injection classes have to spell out the numbered name. That leaves readers translating between the two names. Keeping the alias would only preserve the split, so I am giving the class the name the alias already uses and dropping the alias.

That makes this a pure type rename. In this provider I change the import, the class Javadoc, the type of the public fragment field, the cast in all twelve injectFragment branches, and the class literal in all twelve build() branches. I leave everything else alone: the switch structure, the getClass() null check, the injector chosen for each caseIndex, and the constant 2 passed to each constructor. The local variable is still called myCouponsFragment. I keep it that way so the change stays a rename and nothing more, even though the name no longer quite matches.

The rename has to reach every reference in the same change, or the build breaks. The fragment class and its source file are renamed. The case-2 branches of the members injectors (ScreenMembersInjector3, FragmentMembersInjector8, FragmentMembersInjector and a similar one) cast to the new type and assign navigation, snackBarModule and fireStoreManager as before. AppComponent2's list of fragment classes uses the new fully qualified name. CouponPagerAdapter constructs the new class with the same "name" and "type" arguments. The Kotlin import loses its "as" alias. I still need to search XML layouts, navigation graphs, keep rules and any string-based class lookups for the old fully qualified name, because the compiler won't flag those.

There are visible side effects. The builder-requirement failure message probably includes the class name, and the ClassCastException text certainly does, so both will now say PlayedCouponsFragment. Any log filter or test that matches on the old name has to be updated. Fragment state that the pager adapter restores from a saved bundle refers to classes by name. That should only matter within a single installed build, but it is worth a quick check that nothing persists the class name across updates.

A test should pin down that injectFragment with a PlayedCouponsFragment sets the fragment field for several caseIndex values, including one outside 0 to 10. Passing null should throw NullPointerException and leave the field as it was. Passing an object of another type should throw ClassCastException and keep the earlier fragment. Calling build() before any fragment is injected should fail the builder requirement. After injection, build() should return the expected injector type for each index, with ViewInjector4 for the default.